When the backend hands back the wallet URL straight away, while the payment screen is still starting, the payment is reported as interrupted at once, before the user has even reached the wallet app. The payment should instead wait, and be reported as interrupted only if the user comes back from the wallet app without a redirect.

Today AppSwitchActivity sets isWaitingForRedirect once openApp has launched the wallet, and onResume reports didInterruptRedirect whenever that flag is set. If the registration answers asynchronously, the activity's first resume has already passed by the time the flag goes up, so nothing goes wrong. But a backend can call successWithWalletURL synchronously inside registerPayment, probably during onCreate. Then the flag is already true when the resume that follows onCreate runs, and the interruption fires even though the user never left. Skipping only the first resume would be fragile. The real signal is that the activity was paused while a redirect was awaited, which happens when the wallet app takes the screen. So I record pausedWhileWaiting in onPause and require both flags in onResume. The asynchronous path still works: the flag is set, the wallet app pauses the activity, and coming back reports the interruption. So the existing test expecting "SWISH interrupted" and then "paid with VIPPS" should still hold. I also reword the comment beside isWaitingForRedirect to match.

In the test, Registration takes an optional URI and answers on its callback at once when one is given. The field becomes a var so a test can swap it in before pay. The new test installs a Swish app and gives the registration "swish://pay". It then checks that the next started activity carries that URI, that no results have arrived yet, and that a pause and resume yields exactly "SWISH interrupted".